When a saved session expires and the stored OTP is no longer accepted, the dashboard never gets the user back to login. It keeps retrying with the same OTP instead of clearing it and sending the user to log in again via OTP. The chapter screen behaves the same way. The dashboard also swallows Enter and some other key presses, so they never reach the normal view handling on remote/D-pad devices. All its backend calls should use https, like the other screens. Users should not be stuck on a dashboard that can't load.

Today, when a token has expired, the dashboard ends up in `movetoReAuth`. If `UiUtil.getOTP` returns null, it shows the "logged out due to prolonged inactivity" toast and sends the user to log in. Otherwise it builds a login request from the stored mobile number and OTP and calls `DataFetcher.login` against the authenticate endpoint. That call uses the generic `updateErrorListener()`. This is the same listener every data request uses, and it is probably what sends an auth failure back into `movetoReAuth`. So when the server refuses the stored OTP, the refusal is handled as one more expired session, and the same stale OTP is tried again. The user never reaches the login screen.

I want the re-login request to have its own error path that cannot start another re-login. It prints the stack trace and then checks `error.networkResponse`. If the server actually answered, the OTP was refused: I clear it with `UiUtil.addOtp(DashBoardActivity.this, null)` and call `movetoReAuth()` once more. Because the OTP is now null, that call takes the existing logout branch instead of trying again. If there is no network response, the failure was in transport rather than a refusal, so I keep the OTP and do nothing further. The next screen load can then try again. I prefer this to adding a retry counter or a flag to `updateErrorListener`. The generic listener is shared by every data request, and putting login-specific state into it would make all of them harder to reason about. Reusing the null-OTP branch also means one single exit path to the login screen.

The chapter details activity has the same `movetoReAuth` shape, so it needs the same listener. That screen shows a progress dialogue, so its version should also cancel it. On the dashboard I'm not adding a dialogue cancel, and whether one is needed there still needs a look.

Separately, the key handling on the dashboard consumes events it doesn't really handle. `dispatchKeyEvent` shows a toast for Enter and returns true, so Enter never reaches the focused view. I'll keep the toast but return `super.dispatchKeyEvent(event)`. In `onKeyDown`, the result of `super.onKeyDown` is thrown away and one branch returns true unconditionally. I'll keep that result and return it from that branch, so keys the framework didn't handle are not reported as consumed. The other branches and their toasts stay as they are.

All the dashboard's endpoint strings (content versions, students, subjects by class, class names, authenticate) move from http to https. The chapter screen, the feedback screen and the tests use https too, so the whole app stays on one scheme.

The test should start from an expired session with a stale OTP saved. It should open the dashboard, wait until the activity is finishing, and assert that `LoginActivity2` was started, that the user is no longer logged in, and that `UiUtil.getOTP` is null. That last assertion proves the OTP was dropped and not retried. The test should then save a stale OTP again, start `ChapterDetailsACtivity` with a `POS` extra, and assert that it also finishes and goes to `LoginActivity2`. The existing re-login tests, where a valid OTP gets a fresh token, should still pass. They show that a refresh that works is unaffected.